The view-model calls behind the smart-paper screen are named inconsistently with the rest of the paper-building code. In the smart fragment, fetching the recommended points, the paper name and the weaknesses count all use a "refresh" prefix. That prefix is also used for the problem-type refresh, which exists both as a function and as an observable flag. The weaknesses screen and the paper-restructuring screen use their own names for similar work. I want one clear naming scheme across these screens so a reader can tell a one-shot fetch from the problem-type refresh. Behaviour should stay exactly the same.

Right now SmartFragment calls model.refreshRecommendPoint() when auto mode is clicked or when grade or subject changes while auto is selected. It calls model.refreshPaperName() after init, after a subject change and after opening the print preview, and model.refreshWeaknessesCount() in onResume. Next to these sit model.refreshProblemType(), which rebuilds input rows, and model.refreshProblemType.value, which init sets to true. With every call sharing the "refresh" prefix, you can't tell which ones just fetch data and which one drives the manual-mode rebuild.

I'm renaming the three fetches in the smart view model to get-style names: getRecommendPoint, getPaperName and getWeaknessesCount. I'm leaving refreshProblemType alone, because its function and its flag belong together. Those get-style names are currently used by the weaknesses view model, so to avoid confusion I'm moving that side to loadRecommendPoint and updatePaperName. RestructuringActivity's free getPaperName(model.name) call becomes model.name.getPaperName(), probably a String extension, so the bare name no longer suggests a view-model method. The view-model declarations and any other callers still need a look so nothing is left pointing at an old name. A build will catch anything I miss.

This is a pure rename, so every guard stays as it is. Recommended points are still fetched on a grade or subject change only when container.auto.isSelected, and the paper name is still refetched after the preview opens. To confirm nothing changed, I'd check three things. Switching to auto mode still requests recommended points. Resuming the fragment still updates the weaknesses hint. The next paper after a preview gets a new name.